Our GraphQL selection objects, such as CarveOutConfigurationFragmentSelections, type their selection lists with an unclear b0_2 class that is imported from a Guava concurrency package. The lists should use Apollo's CompiledSelection type, so the selections read as Apollo selections and match what Apollo expects.

At present, CarveOutConfigurationFragmentSelections declares __root as List<b0_2> and imports b0_2 from com.google.common.util.concurrent. The name says nothing about what it holds, and the package has nothing to do with GraphQL. The list entries are FieldSelection calls, so the element type should be Apollo's CompiledSelection from com.apollographql.apollo3.api. My fix changes the import and the declared type of __root and leaves the FieldSelection entries alone, because the doc comment says each name is the schema field name verbatim and renaming one changes what is requested.

The same type shows up in every selections object, so this is a sweep across all of them. In the objects that build arguments, the a_2.p(...) calls with DataWrapper should become CompiledArgument and CompiledVariable. I also need to check that FieldSelection really produces CompiledSelection values. A compile check plus one test that reads __root and checks the field names and their order would cover it.